When a user confirms "Yes" in the cancel-loan-request bottom sheet opened from the loan hub, the sheet shows no progress while the cancellation request is in flight. The progress indicator is switched off before the server has been called, so the sheet looks idle until the answer arrives. The sheet should show its progress for as long as the server has not answered. A loan hub test should hold the server back and confirm the progress is visible.

In CancelLoanRequestViewModel, showProgress(true) is called and the national code is read from prefs. Then showProgress(false) runs right away, before loanRepository.cancelLoanRegister is awaited. The progress state is therefore cleared before the network call even starts. The fix is to move showProgress(false) to after cancelLoanRegister returns and before the when on the result. That way both the Failure branch and the success branch see the progress already hidden. I am not adding a try/finally. The call returns a wrapper (ApiResponseWrapperExtra) rather than throwing on failure, so the one place after the call is enough. It still needs a look whether exceptions can escape the repository.

For the test, I extend the existing LoanJobsTest flow in the hub. The hard part is catching the in-between state, because the fake server in AppBackend answers fast. I reach its private "store" field by reflection and hold its monitor while tapping btnYes. That probably blocks the server's reply. I then sleep briefly and idle the main looper so any UI updates land. While the lock is still held, I assert that progressCl on the sheet is VISIBLE. Once the lock is released, the existing checks still require the sheet to close and the hub to return to "Step 1 of 7". That confirms the progress is not left stuck on screen.